Coupon share links built in CouponShareHelper currently start from the app's API base URL. Recipients of a shared "vacToGet" coupon link should land on the customer-facing H5 page, so that the link opens correctly in a browser or WeChat.

Right now the share URL is built by prefixing AppSession.getBaseUrl() to "/coupon/vacToGet?couponDetailId=" plus the record id. That base is probably the backend address, not the host that serves the mobile web pages, so shared coupon links may point somewhere that does not render the claim page. Other share builders in the app (the cash add-value coupon listener, the integral, store and promotion pages) are moving to AppSession.getH5Url(). The coupon helper should use the same source so every share link comes from one H5 host rather than mixing bases.

Only the prefix changes. The path, the query parameter, the title, the text and the session re-init guard all stay as they are. I still need to check that getH5Url() never returns null or a trailing slash, since a plain concatenation would then produce a doubled "//" or the literal "null". A test should confirm that the built URL starts with the H5 host and ends with "/coupon/vacToGet?couponDetailId=" followed by the record id.